Two WebSite objects built from identical definitions (same name, same host pattern, same aliases and patterns) do not compare equal, and their hash codes differ. Separately compiled regex objects are compared by identity. The hash also depends on the order of the alias and pattern arrays, even though equality is meant to ignore that order. Equal sites should be recognised as equal and hash to the same value, so they behave correctly in sets and maps and deduplicate as intended.

Right now equals compares host with ==, and arrayEquals builds HashSet<Pattern> for both sides. java.util.regex.Pattern does not override equals or hashCode, so two Pattern instances compiled from the same string are never equal. A freshly parsed WebSite is therefore never equal to another unless they share the very same Pattern objects. hashCode has the same defect because it uses host.hashCode() and pattern.hashCode(). It also folds aliases and patterns into the hash one element at a time with 31 * result, which depends on order. The comment says these arrays are compared as sets, so reordered but equal sites can get different hashes, and that breaks the equals/hashCode contract.

My fix is to compare regexes by their source string, pattern(). I considered also comparing flags(), but I stay with the source text for now; that choice is open to revisit. In equals, host becomes host.pattern().equals(that.host.pattern()). arrayEquals maps each Pattern to its pattern string, or to null, before building the two sets. hashCode then uses HashSet hash codes over the alias strings and over the pattern strings, which ignore order and stay consistent with set equality. Nulls are kept as null entries in the sets, and HashSet accepts them. The existing null-array branch, which just multiplies by 31, stays as it is. equals still calls host.pattern() without a null check, so a null host would throw, the same as the current hashCode does.

Tests should build two WebSites from the same strings and assert they are equal with equal hashes. They should also check that reordering the aliases or patterns keeps both equality and the hash, and that a different pattern string breaks equality.